The VPN preferences activity has some small code smells: the ViewPager's visibility is set through ScrollView, which is used only for its constant, and onSaveInstanceState declares a local profileUUID that is never used and shadows the field. Tidy both up without changing behaviour.

In VPNPreferences, the ViewPager is made visible with ScrollView.VISIBLE. That constant is inherited from View, so it works, but it makes it look as if a ScrollView is involved when none is. The ScrollView import seems to exist only for this one constant. Referring to View.VISIBLE says what is meant, and the import can change from android.widget.ScrollView to android.view.View. I will check that ScrollView is not used anywhere else in the file before dropping its import.

In onSaveInstanceState, the code reads profileUUID from the intent extra into a local variable. It then ignores that local and stores this.profileUUID. The local shadows the field and is dead code, so deleting it has no effect on what goes into the bundle. There is no functional change to test beyond the activity still compiling and the saved UUID still coming from the field.